The submission status states and the entry lists of report sections have been reworked in the data model, and the loss-and-claims review screen no longer matches it. The header still refers to the status states under their old grouping, and the claims and losses sections still read entries as a plain property. The screen should work with the reworked model and behave exactly as before: the same waiting, success and failure messages and colours, the submit button disabled while waiting for HMRC, and missing new data still kept apart from an empty list.

This screen has two parts that touch the model. renderHeaderRow works out waitingForHmrc by testing whether submissionProgress is the HmrcWait state, and then picks a message and colour by matching HmrcWait, Success and Failure, reading instant, testMode, resultId and error.message. For Success and Failure it uses lacDataModel.hasLocalData to say "submission" or "deletion". renderClaimsSection and renderLossesSection read the claims and losses entries through a dataEntries property. The old side falls back to emptyList() and the new side stays nullable, and both go into entryComparisonRows.

The model now groups the HmrcWait, Success and Failure states under SubmissionProgress, and section entries come from getDataEntries() rather than a property. So I need to change the type checks in the header and the accessor calls in both sections. I don't want to add an alias or a compatibility property in the model just to avoid these edits, because then there would be two names for the same thing. The other header rows and the submitCumulative emitter are moving to the new names at the same time, so every screen should end up matching on the same states. One thing still needs a look: the declared parameter type on these headers, which is still SubmitStatus in at least the BSAS header. I need to confirm the new states still fit that type, so the when stays sound and its else branch still covers anything else.

The null-versus-empty rule is the easiest thing to break. The new side must keep its safe-call chain and no default, so a missing newLac still reaches entryComparisonRows as null. Only the old side should get emptyList(). The message text must stay exactly the same, including the extra space when testMode is false. Tests should cover three things. First, that HmrcWait disables submit and shows "Waiting for HMRC response...". Second, that Success and Failure produce the same strings and colours as before, choosing submission or deletion correctly. Third, that absent new claims or losses still arrive as null while absent old ones arrive as empty lists.